CVideoView's settings content observer is registered again on every prepare and is removed only when playback is stopped. Views that are re-prepared, or detached without stopping, leak observers and keep getting system-settings callbacks. The observer should exist at most once and only while the view is attached.

Right now the prepare callback stores the MediaPlayer in mMediaPlayer and calls registerContentObserver on Settings.System.CONTENT_URI for mSoundObserver every time it runs. The only place the observer is removed is stopPlayback. Preparing the same video twice therefore stacks registrations. A view taken out of the window without stopPlayback keeps its observer, and with it a reference to the view, alive. To fix the double registration I unregister before registering in the prepare path. Unregistering an observer that was never registered is probably harmless, but I still want to confirm ContentResolver tolerates it.

For the lifecycle I unregister at the very top of onDetachedFromWindow, before the mReplacingMode early return. A replaced view is removed from the window too, and it must stop listening. In onAttachedToWindow I register again only when mMediaPlayer is non-null, so a view that has never prepared does not register. One edge case worries me. stopPlayback may leave mMediaPlayer set, so reattaching a stopped view could register again. I'll check whether stopPlayback clears mMediaPlayer. Tests should cover a single callback after repeated prepares, no callbacks after detach (in both replacing and normal mode), and callbacks resuming after reattach.